Tapping Save on the notes screen always closes it, even when writing the notes to storage fails. The failure only reaches the log, so the user thinks the notes were saved when they were lost. When a save fails, the user should be told so and stay on the screen with their text still there. Also, if the existing notes could not be read when the screen opened, saving should not be offered, since it would overwrite the file with incomplete content.

Right now writeToFile opens a PrintWriter over a FileWriter on saveFile without append, so the whole file is replaced. An IOException is caught and only logged. onClick calls writeToFile and then finish() unconditionally, so a failed write looks exactly like a successful one. The method's doc comment and the comment in onClick even describe this behaviour. The read path is similar: FileNotFoundException and IOException while loading the notes are logged, and the screen carries on with whatever partial text was read.

Because writeToFile returns void, I'll have it reset a writeFailed field at the start and set it in the catch, and show a long Toast reading "Notes could not be saved". Returning a boolean would be just as good. onClick then calls finish() only when writeFailed is false. The edit text stays as it is, so the user can try again. I'll update the two comments so they describe the new behaviour. On the read side, disabling the save button in both catch blocks stops the user from replacing a file we couldn't read with an empty or partial one. This assumes save is already assigned when the read method runs, which I still need to check in onCreate. One edge case: a missing file on first use also throws FileNotFoundException, so the button would be disabled for a brand-new patient. That is worth looking at, and it may mean the file has to exist beforehand.

A test should force a write failure, for example with an unwritable saveFile, and check that the activity is not finishing and the Toast appears. A second test should check that a successful write finishes the activity, and a third that a read error leaves save disabled.